When the web screen is closed, pending load-state checks can still fire afterwards, showing a dialog or reloading a page that no longer exists. When it is only paused, the accelerometer keeps reporting. Closing or pausing the web screen should stop both and release its resources.

Right now onDestroy in ActivityWeb only calls super.onDestroy and System.gc. Anything posted on mHandler, such as the load-state checks, stays queued and can run after the activity is gone, so it shows a dialog on a dead window or reloads. The WebView is never destroyed either. In the pause path, pauseTimers and onPause are called on mWebView, but the accelerometer listener stays registered, and onResume registers it again. That keeps the sensor running in the background and can stack registrations.

I clear the queue with removeCallbacksAndMessages(null) instead of removing each runnable, because that catches every pending message whatever posted it. I then destroy mWebView inside the same try block. I unregister with mSensorManager.unregisterListener(this) in the pause path, alongside the WebView pause calls. The splash screens get the same fix in their own files: a kept handler whose pending timer is cancelled when the next screen opens. A test should check that nothing runs after destroy and that pause followed by resume leaves exactly one sensor registration.